Across the config object classes, the handling of obsolete items is full of casts that do nothing. Examples are the casts on results of getObsoleteItem(i), on entries of the ArrayList<Element> returned by XMLHelper.getChildElementByName, and on doc.createElement(...). They clutter the code and likely trigger redundant-cast warnings. They should be removed everywhere so the generic types carry the information and the real logic is easier to read. Behaviour must stay exactly the same.

In CompressedFiles, obsolete items are handled in four places: setReadonly, import from an Element, export to a DOM document, and serialization. Three of them (setReadonly, export and serialization) cast the result of getObsoleteItem(i) to ObsoleteItem. Import also casts each entry of an ArrayList<Element> to Element, and export casts doc.createElement("ObsoleteItem") to Element. Dropping these casts assumes getObsoleteItem already returns ObsoleteItem and createElement returns Element. I expect both are true, but I'll confirm before relying on it. If either returns something broader, removing the cast won't compile, so the build is the real check. The list is already declared as ArrayList<Element>, so get(i) is clearly typed. I'm removing the casts rather than widening the variable types because the narrow types are the point. I'm leaving the loops and the DeletedI/DeletedT handling alone.

The same pattern appears in many sibling classes: ComputerImagePool, UpgradeScheduleConfiguration, LoginConfig, LoginBannerText, Schedule, ApAction, IDS and others. They all need the same cleanup to stay consistent. Schedule also casts the result of children.get(...) to ChildGroup, which probably depends on how children is typed, so I'll check that. No test needs new behaviour pinned down. Existing round-trip tests for import and export of obsolete items are enough: DeletedI is required, and a DeletedT of -1 is left out. A clean compile with no redundant-cast warnings confirms the rest.